The activity-log mapper still builds RpInfo and UserInfo with the old rpId/rpName and userId/userName/userDisplayName argument names, and fills ActivityLogApiModel through updatedAt. The domain and API models now use shorter names, so the mapper no longer compiles. It needs to be brought back in line with them.

Right now mapLogModelToApiModel builds RpInfo(rpId, rpName) and UserInfo(userId, userName, userDisplayName) from the ActivityLog. It passes formatDate(log.createdAt) as updatedAt on ActivityLogApiModel. The models it targets now use id/name for RpInfo, id/name/displayName for UserInfo, and createdAt on the API model. So each of these named arguments points at a parameter that no longer exists. This matches the wider renaming in StorageProvider (keyAlias, lastUsed, userId, userName, hasRemotePrivateKey).

The fix is a straight rename of the arguments. The value passed to each does not change. The createdAt rename also corrects a quiet mismatch: the field is fed from log.createdAt, so the old label was misleading.

The new domain UserInfo also declares icon and serverId with no defaults. If this mapper constructs that same type, the call would be missing those arguments. I probably need to check which UserInfo is imported here.

A test should check that rpId, userName, displayName and the formatted createdAt land in the renamed fields.